The third step of shop certification has several rough edges. If the user denies one of the three permissions the image picker needs and ticks "don't ask again", the app keeps re-requesting in a loop. If the image upload fails, the progress dialog never goes away and the user gets no message, so the screen looks frozen. If the user leaves the screen while an upload is still running, its callback can crash the app. Prefilled company data shows the mobile prefix without a leading "+". Each of these should behave sensibly instead.

Right now the onFailed permission callback calls getPermission() every time, and the comment says a denial asks again right away. That is fine for an ordinary denial. When a permission is denied permanently, though, the system refuses at once, onFailed fires again, and the request loops with no end. AndPermission already offers hasAlwaysDeniedPermission. So I will ask again only when none of deniedPermissions is permanently denied and otherwise stop. A settings dialog would be friendlier, but simply stopping is the smallest fix that ends the loop.

In upOss the dialog is created on the UI thread, and only certRegistrationResult dismisses it. uploadFailed is empty, so a failed upload leaves the spinner up for good. I will have uploadFailed post to the UI thread, dismiss the dialog through ProgressDialogManage and show R.string.failed with ToastUtils. I still need to check that this string resource exists. Both upload callbacks probably run on a background thread and can fire after the fragment is detached, and then getActivity() returns null and runOnUiThread throws. I will return early in both callbacks when getActivity() is null. The comment on upOss also has to say that a failed upload dismisses the dialog.

For the phone prefix, getMobileprefix() may come back as "86" or "+86". I will add "+" only when it is missing so it never shows twice. The TextUtils.isEmpty guard stays, so an empty prefix is still skipped.

Tests should cover these cases:
- a permanently denied permission does not trigger another request;
- a failed upload dismisses the dialog and shows the toast;
- an upload callback that fires after the fragment detaches does not crash;
- prefixes "86" and "+86" both display as "+86".